The order sync service object no longer provides what the rest of the sync layer calls on it. The business message dispatcher and the approval-result and approval-status flows all call `dispatchBusinessMessage`, but they use different parameter names for it. Approval messages have no single place to be enqueued. Stale audit-request relays cannot be retired. Presence, master-data ACK tracking, payment-result routing and peer backend identity lookup have nowhere to live. The module needs one consistent dispatch entry point and these shared members, so that these flows build and run against the same service.

Right now several collaborators call `OrderSyncTaskService.dispatchBusinessMessage` and none of them agree on its shape. The bridge dispatcher passes `requestId`, `clientTime`, `targetSn`, `timeoutMillis`, `dataScopeToken`, `businessRequestContext`, `controllableDeviceRepository` and `beforeSend`. The approval lambdas pass `contentJson`, `localKey` and `shopToken`. On the other side, `DispatchBusinessMessageSuspendBlock` thinks in terms of order id, table id, business key, target sns, shop id, scope token, request context, database and an execution check. I want one signature that matches what the block actually needs, and every caller moved onto it.

So I give the service a `dispatchBusinessMessage` that takes `type`, `payload`, optional `orderId`, `tableId`, `businessKey` and `targetSns`, then `shopId`, `scopeToken`, an optional `requestContext`, `database` and `validateExecution`. It only builds the suspend block and invokes it. The block's constructor takes the scope token and the request context at two positions each, so I pass them twice. That deserves a later look to confirm both slots really expect the same value. The bridge dispatcher keeps its own outward parameter names, so it maps them: `batchNo` becomes the order id, `version` the table id, `targetSn` the business key and `timeoutMillis` the shop id. The payload is forced non-null with `requireNotNull`. Since that mapping is easy to misread, the comment there should say so. Inside the block, a null `targetSns` becomes empty when the message is built, so leaving it at its null default is fine.

The approval flows get thin service wrappers, `enqueueApprovalResult` and `enqueueApprovalStatusChanged`. Each runs its lambda on `Dispatchers.IO`. The lambdas must become plain `suspend (CoroutineScope)` function types rather than receiver types, so they can be handed to `withContext` directly. Beside them I add `encodeApprovalTerminalSnapshot`. It first checks that the shop scope is unchanged. It then requires that the detail exists for the token's shop and that its stored status equals the terminal status claimed, and only then serializes the detail. A mismatch should fail loudly rather than ship a snapshot that contradicts the message.

Retiring the stale audit request needs a stable event id. `orderAuditRequestEventId` formats it as `order_audit_request_{shopId}_{detailId}`. `retireStaleOrderAuditRequestRelay` looks up that outbox entry and acts only if its shop id matches and its type is `ORDER_AUDIT_REQUEST`. When an order id is given and differs from the entry's aggregate id, it does nothing. With a null order id, any matching entry is retired through `SyncEventLedger.retireOutgoingSuperseded`. A missing entry is a quiet no-op.

The remaining members are shared state that other pieces need a home for. `directlyReachableDevices` returns an empty set when there is no manager. The presence snapshot publisher lives here too. So do the concurrent maps for master-data ACK timeout jobs and pending transfer targets, and the set of initialized peers. `receivePaymentResult` and `handleMatched` forward to the payment-result handling and to `persistPendingPaymentResult`. `PeerBackendDeviceIdentity.save` and `loadPeerBackendDeviceIdentity` delegate to helper objects whose names are unclear. The class the payment routing goes through is also oddly named, so I should confirm it is the intended handler.

Tests should pin down a few things. The event id format needs a check, for example shop 7 and detail 123 giving `order_audit_request_7_123`. Retirement must skip when the shop, the type or the order id does not match, and must retire when the order id is null. The snapshot encoding must throw both when the detail is missing and when its status disagrees. The dispatcher must land its four renamed arguments on the right parameters, and a null payload there must be rejected.